The test fixture initializers, such as the init method in PhysicalMediaTest, build every string attribute with an explicit (String) cast in front of a literal concatenated with the seed. That cast does nothing. The expression is already a String, so the cast is only noise, and it makes these long blocks of setter calls harder to read and review. Compilers and IDE inspections may also flag it as a redundant cast. The setters should take plain string expressions, and the values each fixture produces must stay exactly the same so existing tests behave as before.

Right now, init in PhysicalMediaTest fills in a PhysicalMedia by calling setters like setName, setManagedSystemName, setCDMSource, setAddressScope, setBidiFormat, setContextIp, setDescription, setHierarchyDomain, setHierarchyType, setLabel, setLocationTag and setSourceToken. Each gets "PhysicalMedia-" + i with a leading (String) cast. In Java the cast binds tighter than +, so it applies only to the literal "PhysicalMedia-", which is already a String. The result is the same string concatenation with or without it, and the cast is a no-op.

The fix is to drop the cast and leave the expressions as they are. I'm not touching other possible cleanups the code suggests, like the integer offsets such as i - 1974616787, the null assignments for setXA, setXD, setCmdbSource and setGuid, or the try/catch around getParent. Those carry meaning or at least are not purely cosmetic. Changing them would alter fixture values, and the goal is output that stays identical. The same cast pattern shows up in sibling fixtures like PhysicalComponentTest and CPUCoreTest, where setIndexOrder has it too. WebSpherePropertyTest has the same pattern with different variable names (obj_ and arg_). I'm cleaning those the same way so the test suite stays consistent. Other (boolean) and (int) casts in WebSpherePropertyTest also look redundant. I'm leaving them alone for now because this cleanup is scoped to the string casts.

There are no real edge cases. Since the cast only touches the literal, overload resolution can't change: every setter still gets a String argument. The only risk is a typo while editing, so the prefix text and the concatenation with i have to come through unchanged, and each line has to keep calling the same setter.

I don't need a new test. The existing fixture-based tests should compile and pass unchanged, which proves the constructed objects are the same. If I wanted something more specific, I could check that after init with a given seed, getters like getName and getLabel return "PhysicalMedia-" followed by that seed.